The address edit presenter still gets the account through `AccountService.getInstance()`. The rest of the app is moving to `AccountService.getInstance2()`. Add, delete and update of receiver addresses should read the signed-in user and access token from that same accessor. Otherwise these screens may disagree with other parts of the app about whether someone is logged in and which token to send.

The visible behaviour must not change. With no user info, each action reports its existing failure message at once. With a user, the request carries "Bearer " followed by that user's access token.

Today `submitAddressForm`, `deleteAddress` and `updateAddress` each work the same way. They call `AccountService.getInstance().getUserInfo()` once to guard against a missing user and again to build the "Bearer " header. When the user is missing they go to `addRecieverAddressFailureView`, `deleteRecieverAddressFailureView` or `updateAddresssFailureView` with their fixed messages and return. The other call sites being moved, such as `OrderPresenter.fetchAddressList`, `ScanQrcodePresenter` and the JS bridge, all switch to `getInstance2()`. If this presenter stays on the old accessor, it probably ends up looking at different or stale account state. The old accessor may also stop being there, which still needs a look.

I will only swap the accessor at each call site and keep the structure as it is. I could read `getUserInfo()` into a local once per method, which would also close the small gap between the null check and the second read. But some of the other moved call sites, such as `OrderPresenter.fetchAddressList` and the JS bridge, keep their double reads, and I want this step to be a pure accessor move. So I leave that gap as it is today rather than mixing in a second change. The failure messages, the guard order and the subscription handling stay untouched.

Nothing else in this file depends on the accessor name. I still need to look through the project for any remaining `getInstance()` callers, since more files are moving at the same time.

A test should cover both states for each of the three methods:
- **User info null:** the correct failure view is called with its exact message, and no API call is made.
- **User info present:** the API receives "Bearer " plus that user's token from `getInstance2()`.